The generated realm proxy classes, CancerProBeanRealmProxy among them, reach into BaseRealm and its RealmObjectContext through terse member names. These are BaseRealm.m, context.c(), e(), f(), b() and d(), and on the realm D(), K(), the field a and the field d. They need to use the descriptive BaseRealm API instead: the object context, column info, realm, row, default-value flag, excluded fields, validity check, path, thread id and schema. The doc comments that mention K() or D() should read the same way. Behaviour must not change. The proxies need to build against the BaseRealm they ship with, and a reader should be able to follow them.

Today every proxy talks to BaseRealm through names that say nothing. realm$injectObjectContext pulls the context from BaseRealm.m, takes column info from c(), and feeds e(), f(), b() and d() into the ProxyState. Every getter and setter guards itself with D(). copyOrUpdate compares the field a across realms, then compares K() strings to decide on a pass-through. insert and insertOrUpdate fetch column info through realm.d. equals and hashCode key on K(). The meanings are clear from how they are used: K() is the realm path, D() is the validity check, a is the thread id and d is the schema. Nothing at the call sites says so, though, and the BaseRealm these classes build against probably exposes the descriptive names rather than these.

The fix is a straight rename at each use. BaseRealm.m becomes objectContext, and the context getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. D() becomes checkIfValid, K() becomes getPath, a becomes threadId and the realm's d becomes schema. I am not touching ProxyState's own a, b, c and d setters and accessors. They belong to a different class, and renaming them would spread the change much further than the BaseRealm side needs. I also considered wrapping the old names in small helpers inside the proxy. That would leave two vocabularies for the same thing, so I am using the real names directly.

Behaviour has to stay identical, so the logic around each call stays as it is. In copyOrUpdate the thread check still runs before the same-path pass-through. A source object whose proxyState().c() is null still skips both checks and falls through to the cache or a fresh copy. insert still puts the row index in the cache before it writes any fields. Both iterator forms still skip objects already in the cache and record the existing index for objects from the same path. The getters still validate before they read. In the setters' else branch, the validity check still comes before the write. The isTumour getter still casts the stored long to an int, as its comment describes.

The comments matter as much as the code. Several say "same K()" or "calls D() before the write", and these must read getPath() and checkIfValid() so they match the calls beside them. The hashCode comment names the path as the first of three inputs shared with equals, and it needs the same update. Its arithmetic example stays as written, because the hashing itself does not change.

This is not limited to one file. TotalHealthRealmProxy, OrganStateRealmProxy and DiseaseBeanRealmProxy use the same old names, and so probably do the remaining proxies and the mediator. They all need converting together, or the build breaks wherever an old name is left. TotalHealthRealmProxy also calls the realm's a(...) to load a linked object, and that becomes get(...). I still need to search the project for any other use of K(), D(), .a or .d on a BaseRealm.

For tests, the main guarantee is that everything compiles and behaviour is unchanged. Two proxies over the same path, table and row index should still be equal and hash alike. copyOrUpdate with an object from another thread should still throw IllegalArgumentException with the other-threads message. An object that is already managed by the same realm should come back as the same instance. Inserting an iterator that contains a managed object from that realm, or the same object twice, should add no extra rows. Reading any field from a proxy whose realm has been closed should still fail through checkIfValid.